The tabs menu in the screen content has buttons that need an icon, and right now there is no composable defined for it. Each button should show the same close icon that the tab header already uses, so the two places look alike.

ChemStyles keeps the screen's composable slots as static f0.e_2 fields. Some are menu labels built through menuLabel with localized Chinese and English text, and others are icon lambdas such as styleI, which points at photoIconLambda. Nothing here gives the tabs menu (R.ScreenContent) a composable for the icon on each tab's button. The tab header already draws its close icon through ComposeColors.styleU. I'd rather reuse that existing lambda than build a new icon composable, because a copy could drift out of sync with the header and would only add another key.

So I am adding a public static field, tabIconContent, that simply points at ComposeColors.styleU. The start screen's button labels are being added alongside it in ThemeTextStyles. R.ScreenContent still needs to read the new field in its tabs-menu branch. A test should check that tabIconContent is the same instance as ComposeColors.styleU. Because it is a static initializer, the test should also confirm that ComposeColors is initialized before ChemStyles reads the field, so the value is not null.